The voice-recording journey test covers recording audio from the attachment chooser, saving it with Done, and uploading it through sync. It never checks what happens when the user taps the saved voice note. We want the same test to cover the J-ATT-7 step as well: tapping a voice note opens the app's own player, which shows the file's name and starts playing. Without this check, a regression in playback would go unnoticed.

The test in AttachAudioTest currently stops at the server. It checks that the uploaded attachment has type 7 and a name ending in ".m4a", and nothing more. The natural place to cover playback is the end of the same test, because the item activity is still open there and the synced attachment's name is already in hand. A separate test would have to repeat the whole record-and-sync setup. I'll widen the class comment so it mentions both journeys, the way the other attachment tests have been widened.

Under Robolectric, the MediaPlayer can't decode the recorded file. So before tapping, I register a ShadowMediaPlayer media info provider that reports every source as 4000 ms long. That lets prepare and start succeed. Then I tap the row by the server name and look up the fragment tagged "AudioPlayDialog" in the support fragment manager. I cast its view to AudioPlayView and read its nameView and button directly. Those fields probably need to be accessible from the test package, so I should check them. The test should assert two things: the name shown matches the attachment name, and the button's drawable was created from R.drawable.ic_pause. The pause icon means playback actually started, not just that the dialog opened.